The pad user page checks for updates against a hard-coded server address. Other screens use different hard-coded addresses, so the server is hard to change or keep consistent. Logging out should clear the saved username and password through the same storage the login flow reads.

Right now `UserFragmentPad` passes a literal address to `checkUpdate`, next to `App.appId` and `App.sdkCode`. The other update checks in the main activities and in `UserFragment` also hard-code addresses, and some of those addresses differ from one another. I want every screen to read a single configured value. So I read `R.string.server_url` through `getString` rather than adding a constant in code. That keeps the address in resources. `getString` needs an attached fragment, and this call sits inside a click listener, so that should be fine. I still need to confirm that the string resource exists.

In `clearUserSession`, the login credentials are cleared with `PrefUtils.putString`. The splash login, however, reads `username` and `password` with `getString2`. That probably means the blanked values never reach the store the auto-login reads. I'm switching to `putString2`. A test should confirm that after `clearUserSession`, `getString2` returns empty for both keys and the splash screen no longer logs in.